EffectValues.normalize pre-sizes its result list through an in-house helper, `Collections2.sizeOrDefault`. Other code does the same job through several differently named helpers. All of it should rely on the standard Kotlin collection utility, so there is one consistent, well-known way to size mapped lists.

Right now `normalize` maps each `EffectValueItem` in `values` to its normalized form. It collects the results into an ArrayList whose starting capacity comes from `Collections2.sizeOrDefault($this$map$iv, 10)`. Elsewhere the same pre-sizing goes through `Collections2.collectionSizeOrDefault` or `CollectionSizes.sizeOrDefault`. That is three names for one idea, and probably three small copies of the same logic. The standard library already has `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when it has one and the default (10 here) otherwise. I'll switch this call to it and add the `kotlin.collections.CollectionsKt` import.

Behaviour should not change. The argument only sets the initial capacity, and the loop still adds every normalized item. The same switch goes into the other mapping sites at the same time. After that I need to check whether any `Collections2` or `CollectionSizes` callers remain before those helpers can go. A test should pin down that `normalize` returns one normalized item per input item, in the same order.